When a user has already declined the storage permission in the news screen, asking for it again does not bring the result back to this fragment's own permission handling. The re-prompt should be owned by the fragment, so that whatever follows a grant or denial actually runs here.

Right now, in both the "already turned down" and "turned down and don't ask" callbacks, NewsFragment calls PermissionUtils.requestPermission with getActivity(). Given the activity argument, that helper probably goes through the activity's permission request, so the result is delivered to the activity's onRequestPermissionsResult. The fragment's own handler for REQUEST_WRITE_EXTERNAL_STORAGE would then never see it. Calling the fragment's requestPermissions with a one-element array holding PERMISSION_WRITE_EXTERNAL, and the same request code, sends the result back to the fragment.

I keep PermissionUtils for the initial check and its callbacks and change only the re-request calls. HomeFragment and ShoppingcartFragment get the same fix: the call-phone and storage branches in HomeFragment, and the multi-permission request in ShoppingcartFragment. I still need to confirm that NewsFragment overrides onRequestPermissionsResult and acts on REQUEST_WRITE_EXTERNAL_STORAGE. A test should deny the permission once, trigger the flow again, and check that the fragment's result handler receives that request code.